The list adapters declare their click callbacks as Function3 returning a project-local NoResult type. Kotlin lambdas passed from callers naturally return kotlin.Unit, so these signatures don't line up with ordinary Kotlin callbacks. Callers must adapt or wrap them. The adapters, EpisodeProgressAdapter among them, should accept standard Kotlin function types returning Unit.

Today EpisodeProgressAdapter stores onItemClick as a Function3<EpisodeModel, Integer, Boolean, NoResult> and takes the same type in its constructor. Function3 is Kotlin's function interface, but its result type here is common.NoResult rather than kotlin.Unit. A Kotlin lambda used as an item-click handler probably returns Unit, so it doesn't fit without casting or an extra adapter layer. The fix is to swap the import and use Unit as the fourth type argument, both on the field and in the constructor. The other adapters share the same pattern: SeasonAdapter, CatchUpAdapter, HomeChannelAdapter, LiveSearchAdapter, VodAdapter, SeriesSearchAdapter, and HomeAdapter's selectListener. I'll change them all together so the callback type stays consistent.

Wherever the adapter invokes onItemClick, the result is probably ignored, so only the types need to change. I still need to check any callers that build these callbacks and return NoResult explicitly. I also need to check whether NoResult has any remaining users before deciding what to do with it. A compile check across the callers is the real test. A small test could construct the adapter with a Kotlin lambda and confirm that a click delivers the model, position and flag.